When a SOAP request is sent through the Base64 path, the info log writes the full request URL with the plain, unencoded parameters and a "before encryption" note. The log should show only the service address, so request parameters stop appearing in logs.

Today, in the branch that builds `strBase64`, the request goes out with `strEndPoint + "?" + strEndParam + strBase64 + strContentType`. The `Log.i` call that follows rebuilds the same URL with `strParameter` in place of the encoded value and adds "암호화전". The comment above it says the same. So every call puts the plain parameters into the log. The log line exists only to show which endpoint was called, so the parameters add nothing there.

I could log the Base64 form instead, since that is the value actually sent. But it still carries the parameters, only encoded, so I am dropping them entirely. The new message is `strEndPoint + strContentType`, with no "?" and no `strEndParam`, and I am rewriting the comment to match. I am leaving the `else` branch alone. Other log calls in this class that print `strPost` or parameters probably need a separate look. A test should confirm that the logged text contains the endpoint but not `strParameter` or `strBase64`, and that the URL sent to `executeHttpPostActionString` is unchanged.